The transaction detail item view model no longer builds against the rest of the app. The shared view-model base, the navigation event type, the offerwall entry points, the plan type, the transaction model, the currency and category constants and several repositories and helpers have all been renamed or moved. The fragment already calls the view model by its newer method names (for example `load` and `showRefundPicker`) and casts navigation to `Event`. Bring the view model in line with those APIs so the detail screen compiles again. Banners, paywall routing, refunds, notes and tracking must behave exactly as they do now.

Right now this view model leans on names that have moved under it. It subscribes through `track`, reads `state.value`, pushes state through `updateStateThen`, and its `Event` hierarchy implements `Path2`. On the transaction it reads `refunds`, `refundedBy`, `loanEligibility`, `isMissedCashback`, `vertical`, `customColor`, `customIcon` and `budgetDate`. It uses `Offerwall.EntryPoint`, `Plans.PlanType`, `Currency.EUR` and `ParentCategory.BANK_SAVINGS`, and helpers such as `isPro()`, `isSubscribed()` and `trackEvent`. The fragment now observes `getState()` and `getNavigation()`, casts events to `Event`, and calls `load`, `setDetails` and `showRefundPicker`. So the fix is a migration to the current names. It is not a redesign.

I'll follow what the surrounding code already uses. The sibling view models moved to `addDisposable` and to `OfferwallNavigator.OfferwallEntryPoint`, so I take the same base-class calls and entry-point type. The event sealed class becomes a `ConsumableEvent.Path` so the fragment's `PathConsumingObserver` and cast keep working. On the transaction I map fields one to one. `refunds` becomes `refunding`, `refundedBy` becomes `refundBy` with `idTransaction` as the id, `loanEligibility` becomes `creditEligible`, and `isMissedCashback` becomes `canBeUnlocked`. `vertical` becomes `optimizationVertical`, the custom colour and icon become `categoryCustomColor` and `categoryCustomIcon`, and `budgetDate` becomes `movedDate`. Where properties became functions (`isNegative()`, `isPositive()`, `asDouble()`), I call them as functions. `isNonNegativeDouble` is now a plain function in `app.util` rather than an extension. I could have kept the old public method names and made the fragment call those. But the fragment already uses the new ones, so I rename the view model's methods to match: `load`, `showRefundPicker`, `updateTransactionChecked`, `updateExpenseType` and so on.

Some mappings need care because they could quietly change behaviour. The account check used to call `fetchAccounts(accountId ?: 0L)` and test `any { isSyncEnabled() }`. The repository now exposes a single `fetchAccount`, so I wrap its result in `listOfNotNull`. A missing account then still gives an empty list and no transfer banner. `isSyncEnabled` becomes a property. The loans exclusion compared against `ParentCategory.BANK_SAVINGS.id`. With that import gone I use `ChildCategory.BANK_SAVINGS.id`, and I still need to check that it carries the same id, or the loans banner could start appearing on savings transactions. The `EUR_CURRENCY` code needs the same check. The premium check moves from `isSubscribed()` to `isPremium()`, and the paywall logic stays as it is.

The shared id list on `getTransactionInteractor` is now reached through `getIds()`. I keep the clear-then-fill pattern before every `execute`, because the use case still reads that list when it runs. The expense-type update now goes through `editTransactions` on the edit use case, with the same arguments and callbacks.

Outside this file the fragment already matches. Other callers of the old method names, such as any screen calling `onMarkedChanged`, `onCategoryClicked` or `onMonthClicked`, probably need the same renames, and I'll search for them. The adapters set `listener = viewModel`, so the banner and refund click interfaces still have to be implemented under their current names.

For tests I'd pin down several cases. Id 0 sends `Event.Close` and runs no query. A transaction with neither refunds nor refunders displays at once. One with refunds triggers a second query holding both id sets. A null account gives no transfer banner. A non-EUR transaction never gets the loans banner. A -50 payment with a +20 refund shows 30.00 really paid, and a +60 refund clamps to 0.00. The unsubscribed user with no free marks who marks a transaction goes to the offerwall with the `TRANSACTION_MARK` entry point. I'd also check that the emitted events are `ConsumableEvent.Path` instances that the fragment can cast.